The content of the price-request sending dialog no longer fits with the pieces it is assembled from. The message and attachment sections, the PDF preview and the attachment picker now share one set of state types: contacts for suggestions, a PDF opener that takes bytes and a name, a loading counter, an optional attachment and a preview image. The dialog content still uses the old types and calls an outdated form. It is also private, so other dialog code cannot use it. The picker appends every chosen piece, so the same file can end up in the mail twice. Each file should be joined only once.

Right now `envoiDemandePrixDialogContent` is a private extension on `BoxWithConstraintsScope`. Its parameter types date from an earlier shape of the dialog. `destinataires` is a single string and `suggestions` a list of strings. `piece` is never null. `ouvrirPdf` takes a `PieceJointe` and a string, `chargements` is a `Set<Long>`, and `apercu` is just a Boolean. Its `formulaire` lambda calls `DemandePrixFormulaire`. The section helper `sectionsMessageEtPieceJointe` now expects `MutableState<List<ContactMail>>` for suggestions, an opener of type `(ByteArray, String) -> Unit`, an `Int` counter for `chargements` and a Boolean `choixPieces`. `demandePrixSection` uses the same opener and counter. The preview `apercuPieceJointe` takes a `MutableState<ImageBitmap?>` and a nullable piece. Those helpers are where the layout comes from, so the mismatch is in this function's signature. The fix belongs there, not in bridging code.

I align every parameter with those types. `piece` becomes `PieceJointe?` and `apercu` becomes `MutableState<ImageBitmap?>`. `destinataires` becomes a list of addresses, which should match what the sections expect for recipients, though that still needs a look. The form lambda calls `sectionsMessageEtPieceJointe` directly. I make the function `internal`, as the sections, the preview and `ajouterPieceSiNouvelle` are becoming. That lets the dialog host, which probably lives in another file, compose it. The branching by available size stays as it is.

For the picker, `chargerPieces` is still remembered on `idDemande`, so it is rebuilt only when another request is shown. It has to be a `suspend () -> List<PieceJointeCommande>?`, because that is what `ChoixPiecesMailDialog` consumes. So instead of wrapping `chargerPiecesDemande` in a suspend lambda, I build a loader of saved order attachments for the request. `ChoixPiecesMailDialog` restarts its load whenever its own counter changes. A stable loader therefore does not cause spurious reloads. The add callback stops appending blindly and goes through `ajouterPieceSiNouvelle`. That helper adds a piece only when the same file is not already joined, so the duplicate rule lives in one place. The picker also uses "same file" to decide what counts as already added, and the two stay consistent.

Edge cases: a double click followed by « Ajouter au mail » on the same piece must leave one entry. A piece that was not joined yet still goes at the end of the list. A missing generated PDF (`piece` null) must still lay out. A test should pin these down: adding an identical piece twice keeps the list size unchanged, and a distinct piece is appended last. A further check is that changing `idDemande` yields a new loader while recomposing with the same id keeps it. Callers of the dialog content still need updating to pass the new state types.